The live-studio view bindings look up their layouts and view ids through the module's own LiveStudioIds and LiveStudioLayouts holders, not the app's generated R class. Every binding in the module, ActivityPlaybackBinding among them, should inflate and find views by the app's R.layout and R.id values. Then bindings and layouts resolve against one resource table, and a renamed or missing resource shows up consistently.

ActivityPlaybackBinding inflates its root from LiveStudioLayouts.activity_playback. In bind it sets id from LiveStudioIds.frame_layout and then LiveStudioIds.game_minimize_float_button, and breaks out of the missingId block on the first null lookup. I want those lookups to use com.prirara.renrovia.R. R.layout.activity_playback, R.id.frame_layout and R.id.game_minimize_float_button are the values the app's resources define. The alternative is keeping the module-local holder classes and making sure they mirror R, but then two tables can drift apart. I'll swap the two imports for the R import and change only the constant references. The detached inflate, the explicit addView when attachToParent is true, and the first-missing-id reporting stay as they are.

The same swap has to happen in the sibling bindings: user live studio, watcher, scrollable live studio, the IM chat dialog and the manager list dialog. It probably applies to other files in the module too. Once nothing references LiveStudioIds and LiveStudioLayouts, they can probably go, but I need to check for remaining callers first. A test should inflate ActivityPlaybackBinding and assert that frameLayout and gameMinimizeFloatButton are non-null. It should also check that a layout missing one of those views throws with that view's R.id resource name in the message.